The default-argument bridge deleteItemBrandDefault in ItemBrandServiceKt uses opaque parameter names (str, i, obj) and redundant temporaries, so it is hard to read and its doc comment is cryptic. Give it meaningful names, matching the other service bridges, without changing behavior.

Today deleteItemBrandDefault takes str, i and obj. It first copies str into a local str2. It throws UnsupportedOperationException if obj is non-null. It then picks NetUrl.getCommonUrl() into str3 when bit 0 of i is set, otherwise str2, and forwards that with commonRequest and continuation to deleteItemBrand. The names say nothing about their roles: str is the url, i is the default mask, and obj is a marker that must be null. The str2 copy adds nothing.

I'll rename the parameters to url, mask and marker. I'll drop the copy and call the chosen value requestUrl, and update the doc comment to match. These are the same names the GoodsShelf, GoodsArrange and DeliverCar bridges get, so the set stays consistent. commonRequest keeps its name here. Behavior must not change. The marker check still comes before any service call, with the same exception message. Only bit 0 of mask matters. A test should show three things: mask = 1 sends the common url, mask = 0 forwards url as given, and a non-null marker throws without calling the service.